When serviceInstances has its has-flag set but the array is null, the trace logging in the not-null-attribute check of MBHTTPConnectorPropertyCompare reads the array's length and throws. The exception is caught and the method returns false instead of finishing its check. Trace logging must not change the result, so a null array should log cleanly.

Right now, when hasServiceInstances() is true, the first trace line logs the array itself, which is harmless even if it is null. The second trace line calls getServiceInstances().length with no guard. The real test comes after it: it skips a null or empty array and only then counts the attribute as set. So a null array with the flag set throws a NullPointerException inside a trace call, before that test runs. The existing comment says the exception is caught at the end and the method returns whatever it had found so far, which is false. The logging decides the outcome instead of the check that follows.

I'll guard only the length trace with a null-conditional that logs null when the array is missing. That keeps the trace message and the later null/empty test unchanged. The comment describing the throw then becomes stale, so I'll remove it. The same unguarded trace probably exists in the sibling Compare classes, so each needs the same guard and any matching comment removed. A test should set the flag with a null array and check that no exception escapes the logging. It should also check that the attribute is still not counted as set and that later attributes are still examined.